DigitalConfig's hashCode and toString depend on the shared helper classes ResourceUtils and HashHelper. These helpers have opaque names and argument orders that make the code hard to read and check against equals. Sibling config classes are dropping the same dependency. DigitalConfig should compute its hash and build its string by itself, in plain inline Java. It must keep hashing exactly the fields equals compares and keep the same toString output, so that these helper dependencies can be removed from the widget config classes.

Right now hashCode nests calls such as ResourceUtils.hashInt, ResourceUtils.hashColors, HashHelper.hashBackground and HashHelper.hashActions. Each takes a value, an accumulator and the multiplier 31. The nesting hides the field order, so checking that the hash mixes exactly the fields equals compares means reading inside-out. toString starts its builder with HashHelper.beginToString and HashHelper.appendFields, whose argument orders scatter the labels away from the values they belong to.

I'll spell out the same mixing inline. The fold goes name.hashCode() times 31, then adds vipSettingsFlags, themeId, background.hashCode(), savedBackground, fonts.hashCode(), colors.hashCode(), actions.hashCode() and separator, each followed by a multiply by 31. Long.hashCode(time) is added last. For toString I'll chain StringBuilder appends in label-then-value order: name, vipSettingsFlags, themeId, background, then the savedBackground label. The existing tail stays as it is, appending i, fonts and the rest.

I'm assuming each helper does (acc + value) * 31. The other AnalogConfig classes are being rewritten on the same assumption, but I should confirm it in the helper bodies. I also need to check whether hashColors or hashActions treat null or lists in any special way. After that, the two imports go, and I need to check whether any remaining callers still need ResourceUtils or HashHelper. A test should check that two equal configs give equal hashCode values, and that a change to each single field, separator and time included, changes the hash in typical cases. It should also compare toString against a fixed expected string.